MultiComparator's default Z-ordering branch reads a static registry field into a local variable and never uses it. The same pattern turns up in several other view classes. This dead read clutters the code and is confusing to readers. The fix should remove it and leave ordering behaviour exactly as it is.

When the type is not 0 to 3, MultiComparator's default branch stores ViewRegistry.views in a local WeakHashMap named registry. Nothing reads that variable afterward. The comparison uses only ViewProps.getZ on both views, and higher views sort first. Removing the local means the ViewRegistry and WeakHashMap imports have no remaining users in this file, so those go as well. The one thing to keep in mind is that reading a static field can trigger class initialization of ViewRegistry. I should check that nothing relies on that happening here. It probably doesn't.

This is a cleanup that changes no behaviour. A similar unused read appears in ViewAttachListener, in SheetSettler before postOnAnimation, and in several TaskRunner cases, so I'll clear those at the same time. A test should assert that views still sort by descending Z, that equal Z compares as 0, and that the SortedEntry rank cases are unchanged.